The data binder mapper that turns a layout id and view tag into a binding object depends on an app-level string utility just to build its error messages. That ties the binding layer to an unrelated general-purpose helper package for nothing more than joining two strings, and the binding code should stand on its own and read like ordinary binding code. The mapper should keep working exactly as now: same bindings returned for valid tags, and the same IllegalArgumentException with the same message text when a tag does not match, but without depending on that utility.

The mapper switches on the layout's position in its table. For each of the thirteen cases it compares the view's tag against the expected "layout/<name>_0" string and constructs the matching binding, such as DeliveryAddressBinding, FontSettingsBindingImpl or AddressDetailsBindingImpl. If the tag does not match, it throws an IllegalArgumentException whose message is built with StreamUtils.concat from a fixed prefix, "The tag for <layout> is invalid. Received: ", plus the tag. The concat call in those throw statements is the only thing pulling in app.common.base.util.StreamUtils here.

The need is about dependencies, not behaviour. A general "stream" helper is an odd thing for binding glue to rely on, and it couples this class to a utility package that may be reorganised or trimmed independently. The companion cleanups in the same area point the same way: the other binding classes are moving to plain androidx names like ViewDataBinding.IncludedLayouts, mapBindings, DataBindingComponent and inflateInternal. Joining a literal prefix with the tag needs nothing beyond the language, so I will use the + operator in every throw and drop the import.

I considered other ways. String.format would work but adds formatting overhead and a format string for no gain. A private helper that builds "The tag for %s is invalid" from the layout name would shorten the thirteen branches, but it changes the shape of each case. The per-case literal also keeps each message searchable as one string, and it matches how these mappers are conventionally written. So I keep each message literal in place and only change how the tag is appended.

The edge case worth thinking about is the tag itself. With +, a null tag prints as "null". I do not know for certain how StreamUtils.concat treats null, so that needs a quick look. If it throws or substitutes something else, the message for a null tag would change slightly. It is probably moot, because the mapper likely rejects a null tag before reaching the switch, but I want to confirm that before claiming identical output. For any non-null tag the resulting text should be character-for-character the same, assuming concat simply joins its arguments. The final fallthrough, commented as reached only for layout ids missing from LAYOUT_IDS, is unaffected.

Other things may need to change too. Other generated or hand-maintained binding classes in the same package may also import StreamUtils, and those should get the same treatment so the binding layer no longer refers to it at all. After that, I should check whether StreamUtils still has callers elsewhere before anyone considers removing or moving it. None of that belongs in this class, though.

A test should pin down both paths for each of the thirteen layouts. Inflating or mapping a view with the correct "layout/…_0" tag must return the expected binding type. A view with a wrong tag, say "bogus", must produce an IllegalArgumentException with exactly "The tag for <layout> is invalid. Received: bogus". A parameterised test over the layout table covers all cases cheaply and would catch a typo in any single message.